On the login screen, pressing Done on the keyboard always submits the sign-in, even while a sign-in is already loading and the sign-in button is disabled. This can fire duplicate sign-in attempts. Done should respect the button's disabled state. Separately, the intent that opens the off-boarding screen should carry both of the flags it is meant to have, not just the last one set.

The editor action listener handles IME_ACTION_DONE by calling resetSignInLayout and then onSignInButtonPressed(null) unconditionally. The button is probably made non-clickable while a sign-in request is in flight, so a tap on it is ignored, but the keyboard path bypasses that and calls the handler directly. I'll check signInButton.isClickable() before submitting. That reuses whatever state the loading flow already keeps, so I don't need a second flag that could drift out of sync. The form is still lowered and the action is still consumed by returning true, so the keyboard behaves the same either way. I should check that clickability is the property the loading code actually toggles, and not only enabled. A test should press Done while loading and assert no second sign-in, then press it when idle and assert exactly one.

In the off-boarding path, the second setFlags call overwrites FLAG_ACTIVITY_SINGLE_TOP. Using addFlags keeps both flags.